Two Robolectric test classes, AccountJobsTest and TribunMeJobsTest, each carry their own private helper for typing into a Compose text field that is found by its placeholder or label text. The copies have drifted apart. AccountJobsTest walks up from the matching text to the nearest ancestor that accepts text input. TribunMeJobsTest searches for a node that accepts text input and contains the hint somewhere below it. The login steps in both classes should type the email and password the same way, through one shared helper that other tests can reuse, so a fix to field lookup lands everywhere at once.

Right now AccountJobsTest's type collects Compose roots on its own with a private composeRoots walk of the decor view, looking for ViewRootForTest. It then finds every semantics node whose Text equals the hint and climbs parents to the first node with SemanticsActions.SetText. It invokes that action with an AnnotatedString and settles for 500. TribunMeJobsTest's typeInto goes the other way. It uses its own node(activity) finder to pick a SetText node whose subtree reads the hint, then does the same invoke and settle. Both do the same job with slightly different matching, and each class drags in its own Compose semantics imports for it.

StartHarness already has nodes(activity), which flattens the unmergedRootSemanticsNode tree of every compose view across the harness's roots. That is a better base than a second decor-view walk. It covers every window the harness knows about, where the old composeRoots only walks one activity decor view. I'll add a public StartHarness.type built on nodes(). It keeps AccountJobsTest's upward walk from the hint-bearing node to the nearest SetText ancestor, fails with "no text field reads $hint" when nothing matches, and settles 500 afterwards. I prefer the upward walk to the subtree test because it takes the field closest to the label. With the subtree test, any SetText node containing the hint could match, including a container higher up. The harness needs the AnnotatedString import.

Both logIn helpers then call StartHarness.type. AccountJobsTest can drop its Compose semantics and AnnotatedString imports along with both private helpers. View and ViewGroup stay because webView still uses them. In TribunMeJobsTest the semantics imports may still be used elsewhere, so that needs a look. The existing login flows are the check. Both Tribun Network ID and Password must still resolve to the right fields, and the login must still reach its expected screen.